Long-pressing an icon that has a popup (notifications and shortcuts) treats the press as a drag from the first moment. For a workspace icon, the icon vanishes under the open popup even if the user only wanted the menu and never moves their finger. While the touch stays near, the icon should stay in place and look right beside the popup. It should be restored properly whether the press turns into a drag or ends without one.

Today, when a drag starts with a popup open, the controller skips spring-loaded mode for AppInfo, but any other item still gets source.setVisibility(View.INVISIBLE). So a workspace icon disappears under its own popup. The move handler compares the distance from the down point with popup.threshold inline. When the touch ends, the only reset is setting the source back to VISIBLE. Whether a press is still "just a popup" and how the icon should look in that state are decisions the popup is better placed to make. It knows where it opened relative to the icon and whether the icon's name stays in sight.

So I want the controller to ask the popup's preDragCondition three things. At start, whenever a popup is open, it asks what the icon shows, instead of hiding non-app sources. On each move, it asks whether the distance is above the threshold; this probably still uses the popup's threshold, but that needs a look. Once that holds, it calls showPopup with dragStarted true, then closes the popup and begins the real drag. At the end, if the popup is still open, it calls showPopup with dragStarted false so the icon's state fits the popup left open over it. Close also needs to reset the icon, so the popup keeps a reference to the icon it opened from. Tests should pin three things: a long-press released in place leaves the workspace icon visible with the popup open; a move past the threshold closes the popup and starts the drag; and an app-drawer press with a popup still avoids spring-loaded mode until the move.